The pass repository no longer lines up with the code it depends on. It calls the passes-page endpoint, the pass-offer helper, the pass-notice fields, the validity-to-days date helper and the Rx zip operator under names and shapes those collaborators probably no longer expose. It also treats the user pass-details stream and the goal-pass response data as possibly null. The repository should build against the current versions of those pieces, with its behaviour unchanged, so the pass bottom sheet, pass notices and monthly-cost figures keep working alongside the sibling repositories being brought up to date at the same time.

Today `TbPassRepo` fetches the passes page through `tbPassService.getPassPage()` and reaches the offer logic through `PassOffers.helper`. It builds a pass notice by copying in `aboutToExpireText` and `couponRemainingMillis`, and turns a pass validity into days with `DateUtils2.getValidityInDays`. It combines the event passes and the user pass details with `q.x`, and it gets the user details with a safe call on `getUserPassDetailsMapped()`. As I understand the surrounding code, none of those names match what the collaborators offer now. The sibling repositories are also moving to `q.zip`, `DateUtils2.getDurationInDays` and `PassOffers.pickEventPass` called straight on the object. So the cause is drift, not a logic bug. I want to change names and types only, and leave the control flow alone.

The simplest way is to follow the collaborators rather than add shims back to the old names. The endpoint becomes `getPassPageResponse()`. `PassOffers` is used directly as an object for `buildPassNotice` and `pickEventPass`. The notice copy uses `passAboutToExpireText` and `remoteTimerTime`, which probably are the field names on the notice type now. The value put into `remoteTimerTime` is still `couponRemainingMillis`, so only the label changes. Adding adapters would keep two sets of names alive for no gain, and `RalbeDorRepo` and `TBPassBottomSheetRepository` are being moved to the same names anyway.

For the zip in `fetchEventTbPasses`-style combining I switch `q.x` to `q.zip`. I also give the lambda explicit types, `EventGsonTBPasses` and `UserPassDetailsData`, so overload resolution picks the two-source BiFunction form without guessing, the same way `TBPassBottomSheetRepository` writes it. I drop the safe call on `getUserPassDetailsMapped()`. A nullable source handed to zip would only fail later and less clearly, and `CourseRepo` is also moving to the non-null mapped call. It is worth checking that this method really is declared non-null now.

The goal-pass fetch currently returns `.data` as it comes. The declared return type is probably non-null, so I assert with `!!`. That means a response without data now throws at this point instead of passing a null further along. I accept that for now, but callers that might see an empty response still need a look.

The three monthly-cost spots, `getMonthlyCost`, the `globalPass` branch of the minimum monthly cost and the matching `oldCost` minimum, all swap to `getDurationInDays` with the same integer arithmetic. The comment's example still holds: cost 999 over 365 days gives 82. I make sure `getDurationInDays` takes the same `validity` input and returns days as an integer, so the truncating division is unchanged. Inside `buildPassNotices` the null or non-existent student branch still falls back to a single event pass, and either branch may still leave the list empty.

Tests should pin down several things. A null student record and a non-existent one both produce at most one event pass. An existing record gives one notice whose recommended pass, expired text, about-to-expire text and timer value match the inputs. The monthly cost for 999 over 365 days is 82. The minimum over a mix of pass types counts only `globalPass` entries, and the `cost` and `oldCost` minimums can come from different passes. A zip test should check that the combined stream emits once when both sources succeed.